Several shared helpers have been renamed or moved: the device-support, product-model, BLE-preference and service-info utilities, and the disconnect helper. The SDK's customize-communication proxy still points at the old classes, so the module no longer builds against the reorganised code. The proxy should use the current locations while behaving exactly as before. That covers the same version-support answer, fast-pair detection only for K71 and L71, the same channel choice with the BLE fallback, and the same choice of device to disconnect. The aim is to keep the SDK integration working through the reorganisation.

CustomizeCommWayProxy implements ICustomizeCommWay and mostly delegates to project helpers. judgeDeviceMatchAppVersion asks DeviceSupportUtils.isSupportShowDevice and logs the result. isFastPairDevice returns true only for ProductUtils.isK71 or isL71. getCustomizeCommWay starts at CHANNEL_NONE and reads the connect channel type from the Extra that DeviceServiceInfoManager returns for the product and version. For CHANNEL_NONE or an unknown type, it falls back on BleUtils.isUseBle and returns 0 when BLE is preferred. getDeviceToDisconnect builds a fresh DisconnectDeviceHelper on each call and asks it for getNeedDisconnectDevice.

Those helpers have been reorganised across the project. Related files already show the same pattern: model checks move to DeviceModel, device-service lookups move off DeviceServiceInfoManager, and the connect helpers are consolidated. This class still imports the old names, so it stops compiling. Nothing about its own logic is wrong. The only need is to follow the new homes.

I'll retarget each call one for one. isSupportShowDevice moves to DeviceInfoUtils. isK71 and isL71 move to DeviceModel. getDeviceExtraInfo moves to DeviceInfoCache.getInstance(). isUseBle moves to DeviceToneUtils. The disconnect lookup moves to DispatchingDisconnectStrategy. I'll keep the per-call instantiation so no state carries between calls, as the existing comment promises. I won't restructure the switch or inline anything. Keeping this a pure relocation makes it easy to check that behaviour is preserved, and anything more belongs in a separate change. The new home for isUseBle has a name that doesn't obviously fit a BLE preference. That's unclear, but it's where the method now lives, so I'll point at it rather than invent a wrapper.

Each new target needs a check that it has the same signature and meaning. getDeviceExtraInfo should still return null for an unknown product and version, because the CHANNEL_NONE default relies on that null check. getNeedDisconnectDevice on the new strategy should still accept the active device and may return null, which is only logged here. The K71/L71 checks need one extra look. This proxy passes (productId, productVer), while SystemConnectStrategy passes (vendorID, productID) to the same DeviceModel methods. I'll confirm which pair the methods actually expect, because a silent argument mismatch would quietly break fast-pair detection. The imports of XmBluetoothDeviceInfo, BondManager and OtaManager stay as they are.

Other call sites of other renamed classes change alongside this one: SystemConnectStrategy, DataManager, HistoryDataCacheImpl and BluetoothProxy.init. BluetoothProxy constructs this proxy, so its package and class name must stay put. I'll search the project for any remaining references to the removed names before calling the move complete.

Tests should pin down the observable contract. isFastPairDevice is true for K71 and L71 and false otherwise. getCustomizeCommWay returns the Extra's channel type when one exists. With no Extra, it takes the default branch and returns 0 when the BLE preference is on, and the other branch when it is off. getDeviceToDisconnect returns whatever the disconnect strategy selects for a given active device, including null. judgeDeviceMatchAppVersion mirrors the support utility for supported and unsupported version pairs.